Shared code cannot make REST calls at all: building call parameters and sending them through the shared library only throws UnsupportedOperationException. Code outside the web tier, such as an approval step, needs to call a service under the program's REST root or under another server's base URL. It must be able to pass query parameters, header parameters and a body, and to use DELETE as well as GET, POST and PUT. The call should then come back with the HTTP response.

Today WsFactory only offers createWS(path, type), which joins getRoot() with the path and wraps it in a RestfulWs. Nothing lets a caller choose another base URL or hand over query parameters, headers and a body in one step. WsLib.createWsParam and WsLib.callWs, and every method of WsParameter, just throw. The web-tier WsType knows only post, get and put, and RestfulWs has no DELETE branch, so that method cannot be asked for at all.

I am adding a static method to WsFactory that takes the base URL, path, type, query map, header map and body as plain values rather than a WsParameter. WsLib will import WsFactory, so making WsFactory depend on a shared-library class would probably create a cycle. WsParameter's WsType is the one in its own package, not the web enum. So WsLib passes the type's name, and the factory converts it with the same lower-casing valueOf that createWS uses. The shared enum probably needs a delete constant as well; that still needs a look.

On joining, I trim one trailing slash from the base and one leading slash from the path. A null body sets no entity. A String body is sent unchanged, and anything else is serialized with JSON.toJSONString, both marked as application/json. I still need to check what RestfulWs.setEntity does for GET and DELETE requests. The maps must not be null; WsParameter always supplies empty ones. Tests should cover slash joining, a raw string versus an object body, no entity when the body is null, forwarding of queries and headers, and DELETE reaching an HttpDelete.